In the door item's right-click procedure, each of the four facing branches looks up the item to consume in a roundabout way. It builds a throwaway one-item stack of the door item and reads the item back out, just to pass it to the inventory clear call. It does the same thing four times over. The code should pass the door item to the clear call directly, so the intent reads plainly and no pointless objects are made on every click. Consuming and placing the door must behave exactly as before in all four directions.

Today the procedure checks the entity's horizontal facing against NORTH, SOUTH, WEST and EAST, and checks that the two blocks above the clicked position are air. If both hold, it consumes one door item from a player's inventory and then writes the matching lower and upper door halves. The consume step calls func_174925_a on the player's inventory (field_71071_by), passing -1 for the metadata, 1 for the count and null for the NBT. The item it passes is obtained as new ItemStack(ItemDvervhodaya.block, 1).func_77973_b(), which wraps the item in a stack and immediately unwraps it again.

That detour is the whole problem. The item reference ItemDvervhodaya.block is already exactly what the clear method wants, so constructing a stack just to read its item gives back the same object. It allocates an ItemStack on every placement and hides the intent behind an extra call. It is also repeated verbatim in all four branches, and each copy is split over two lines, which makes the branches harder to compare at a glance.

I am passing ItemDvervhodaya.block straight into func_174925_a, which fits on one line. I am not pulling the consume call out into a helper or merging the four branches. The branches differ only in which facing they check and which door set they place, and the comments explain each pairing for the neighbour procedure. Restructuring would be a larger change than this cleanup calls for. The same simplification is being made in ProcedurePiechka, where item comparisons against new ItemStack(X, 1).func_77973_b() become direct comparisons with X. Keeping the two files consistent argues for the plain substitution.

On edge cases, the player check stays as it is. Non-player entities still consume nothing but still get the door placed, as the existing comment says. Metadata -1, count 1 and null NBT are unchanged, so the match is still any damage value and the count removed is unchanged. One thing I should confirm is that ItemDvervhodaya.block is typed as an Item and not a Block. The ItemStack constructor accepts both, but func_174925_a takes an Item. The field name is unusual for an item class, so I want the compiler to settle this and not assume it. If it were a Block, the direct pass would not compile and I would need Item.getItemFromBlock.

Once no ItemStack remains in the file, the net.minecraft.item.ItemStack import is unused and goes. Nothing else in this file changes. The facing checks, air checks, placement order (lower half first) and flag 3 on func_180501_a all stay as they are.

A test should place the door facing each of the four directions as a player holding several door items. It should check that exactly one item is removed and that the right lower/upper pair appears at y+1 and y+2. It should also check that nothing is removed or placed when either space above is occupied. A non-player entity triggering the procedure should still place the door without touching any inventory. Together these show the behaviour did not move.